This binding-adapter file no longer compiles against the current versions of the shared adapter, common and view-extension libraries. The list adapters now take only items of the diffable item type, not arbitrary objects. The common manager gives the image base path through a getter rather than a property. The gradient-background helper has renamed its parameters. The label `when` no longer counts as exhaustive. A stray single-letter call on the Glide request builder also does not resolve. I want the file to build again and behave as before, so that the data-binding layouts using these adapters keep working.

Today the file calls into several libraries whose APIs have moved. `bindRecyclerData` and `submitAdapterList` hand `List<Any?>` straight to `submitList` on `MaterialBaseDelegate` and `BaseDiffAdapter`. Those adapters probably now want a list of `DiffItem`, so the calls no longer type-check. `createImageView` reads `JlCommManager.imgPath`, but the manager probably exposes the path only through `getImgPath()` now. The background adapters call `setGradientBackground` with `solidColor`, `radius` and `orientation`, and the helper's parameters are probably now `color`, `cornerRadius` and `angle`. In `loadImage`, the transition branch calls `it.f()`, which is unclear and does not resolve.

The binding signatures have to stay as they are, because layouts pass loosely typed lists through them. So I narrow the lists where they reach the adapter. `filterIsInstance<DiffItem>()` does this with no cast that could throw. Elements that are not `DiffItem`, and nulls, are quietly dropped. That is the right result for a diff adapter that could not bind them anyway. The other choice is an unchecked `as List<DiffItem>` cast. It would compile, but it pushes the failure to bind time inside the adapter, which is worse. In `submitAdapterList`, `rvData` can be null, so I use a safe call. A null list is still passed through as null rather than becoming an empty list, and the adapter's null handling stays as it is now. `bindRecyclerData` already returns early on null, so it needs no safe call.

For the gradient helper I only rename arguments. The values stay the same: the radius passes through as `cornerRadius`, the solid colour as `color`, and the `orientation` int now goes to `angle`. I still need to check that `angle` reads the same int as the old `orientation` did. If it expects degrees and not an orientation constant, the gradient direction changes. The comment in the transition branch says no corner options apply there, so the intent is to skip transformations, and `dontTransform()` matches that on the request builder. For `bindLabels`, `LabelModel` probably gained subtypes or stopped being sealed, so the `when` needs an `else` branch. It does nothing, and other labels are skipped without adding a view.

Other modules that reference the old names, such as `imgPath` or the old gradient parameter names, probably need the same treatment. Those modules still need a look.

Tests should pin down the following. `submitAdapterList` with a mixed list passes only the `DiffItem` elements to the adapter, and with a null list passes null. `bindRecyclerData` drops items that are not `DiffItem`. An image with a relative path is still resolved against the common image path. When `transition` is true, no rounding is applied. `bindLabels` adds a view only for text and URL labels.